When a file download in the background worker fails partway (network error, bad URL), an empty or partial entry is left behind in the user's Downloads collection. The progress notification also stays on screen. When MediaStore gives back no entry at all, the work still reports success with a bogus "null" file URI. Failed downloads should leave no stray file and no lingering notification, and should report failure to callers.

Right now downloadFileFromUri inserts a row into MediaStore.Downloads first and then streams from URL(fileUrl) into resolver.openOutputStream. If opening or copying the stream throws, the inserted uri is never cleaned up. The exception reaches doWork, whose catch block prints the stack trace and returns Result.failure(), but it never cancels NOTIFICATION_ID, so the notification stays up. Separately, when resolver.insert returns null, fileUri is null. doWork then calls fileUri.toString() and puts the string "null" into KEY_FILE_URI as a success, and the existing comment even says so.

My plan is to wrap the open-and-copy in a try/catch inside the uri?.let block. On any exception it calls resolver.delete on that uri and rethrows, so doWork still turns the error into failure. I rethrow rather than swallow it, because doWork is already the single place that maps errors to a result. In doWork I return Result.failure() when fileUri is null, after the notification has been cancelled, and I add the cancel to the catch path too. Tests should check three things: a throwing stream leaves no Downloads row and yields failure, a null insert yields failure with no output data, and the notification is cancelled on every path.